The LianMaiInviteDialog view binding, which wires up the co-host ("lian mai") invite dialog, calls ButterKnife's Utils helpers through the one-letter names Utils.d and Utils.a. Those names say nothing about what each call does. A reader cannot tell which calls look a view up and check its type, and which only cast a view already fetched. The same pattern appears in other binding classes across the app. The binding should use the helpers' descriptive names so it is readable and consistent with the rest of the project. Behaviour must not change: the same views, types, error messages and click handling.

Today the constructor of LianMaiInviteDialog_ViewBinding fills the display-only fields with Utils.d(source, id, description, Class). These are tvLianMaiInvite, tvLianMaiAcceptInvite, llyAll and llyLianMaiInvite. For the two clickable image buttons, btnInviteReject and btnInviteAccept, it already calls Utils.findRequiredView to get the view. It then passes that view to Utils.a with the field's class, keeps the raw view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. So the file mixes a readable name (findRequiredView) with opaque ones (d and a) for closely related operations.

The fix is to rename those calls to their meaning. Utils.d becomes findRequiredViewAsType, which does the lookup and the typed cast in one step. Utils.a becomes castView, which casts a view that has already been found. The companion binding classes follow the same mapping: SystemMatchFragment, RoomProfileDialog and ProfileDialog do, and RoomProfileDialog and ProfileDialog also move Utils.c to findRequiredView. That tells me the Utils class probably already exposes, or is being given, these descriptive names.

I'm not restructuring the binding. For example, I'm not collapsing the clickable fields into a single findRequiredViewAsType call, because the raw view still has to be held in btnInviteRejectView and btnInviteAcceptView for unbind. I keep every id, description string, class argument and listener exactly as they are. The error text a failed lookup produces stays identical, so the comments about findRequiredView throwing on a missing id remain accurate.

One thing I still need to check is the Utils class itself. It must provide findRequiredViewAsType and castView with the same argument order and semantics as d and a. If it only has the short names, the rename won't compile, and the class has to gain or expose the descriptive ones. I also need to check whether other callers still use the short names. Nothing in this file's behaviour should differ, so a test only needs to inflate the dialog layout and confirm that all six fields are bound to the right types. It should also check that tapping either button reaches onClick exactly once on a quick double tap, and that a layout missing one of the ids still fails with a message naming that field.